The search screen creates its HTTP requests through a class in an unclear package, `s4`, and other screens do the same. These should use OkGo's own `PostRequest` type, so the search suggestions and hot-search loading build and read consistently against the HTTP library the app relies on.

In SearchActivity, loadRemind and onFresh each build their request with the fully qualified name `s4.PostRequest`. Each passes MainConfig.getHost(), then adds the key, the action and, for reminders, the `sk` text. The `s4` name is unclear and ties the screen to a package that probably should not be referenced. I will import `com.lzy.okgo.request.PostRequest` and use the short name in both places. The constructor argument and the addParam and execute calls stay the same, so this probably does not change behaviour. I still need to check that the OkGo class offers the same constructor and methods.

The same substitution is needed across the project: the other activities and the tests. Some of those import `s4.PostRequest`, and the playing screen also uses similar packages for LiteOrm, SQLBuilder, FileCallback and DownloadRequest. Switching only some files would leave two request types in use. Tests that stub PostRequest should still pass once they import the OkGo class. The thing to confirm is that search reminders and hot searches still send the same parameters.